The withdrawals screen's code is harder to read than it should be, and nothing here is a user-visible bug. One chart label wraps an already-built string in a redundant conversion. The user-data request stores its URL in a throwaway local with a misspelled name. A reply's message field sits in a variable called `object`. In the chart reply handler, a local named `data` shadows the activity's own `data` field. I want these spots tidied so the names say what they hold and the shadowing is gone. Behaviour must stay exactly the same: labels, forced logout and chart updates all unchanged.

The chart's x-axis labels are built from the level. At level 1 the code takes `i * 0.1f + "k"`, which is already a String, and passes it through `String.valueOf`. That call returns its argument unchanged, so the wrapper does nothing except make a reader look for a conversion that isn't there. Dropping it keeps the same float-to-string formatting from the concatenation, so the label text stays identical.

In `getUserData`, `UrlConst2.USER_DATA` is copied into `updateLoginUrll` and used once. The name is misspelled and wrong: this is the user-data call, not a login update. Passing the constant straight to `OkHttpUtil.postSubmitForm` is clearer than renaming the local. The JSON `msg` value sits in `object` and is compared to "用户错误" to trigger the forced logout. Calling it `msg` makes that check read as what it is. The comparison itself, `"用户错误".equals(...)`, stays the same, including its position before the code check.

The part that matters most is the chart reply's `onSuccess`. The body string lives in a local called `data`, while the activity has a field also called `data` that receives `bean.getData()`. Because of the shadowing, the assignment has to be written as `ShWithDrawalsActivity.this.data`, and a reader can easily confuse the raw JSON string with the parsed list. I'm renaming the local to `body` rather than renaming the field, because the field is probably used elsewhere in the activity and renaming it would spread the change. Every use of the local has to move together: the log line, the null check, the `JSONObject` constructor and the `gson.fromJson` call. If one is missed, it would silently resolve to the field and either fail to compile or pass the wrong value. I'll leave the qualified `ShWithDrawalsActivity.this.data` assignment as it is. It is still correct, and it makes the field write obvious.

Since this is meant to be purely cosmetic, any check should confirm nothing moved. Level-1 labels should still read like "0.1k" from the same float formatting. A "用户错误" msg should still clear preferences and send the user to login. A null body should still return early. A non-200 code should still toast the server message and keep the old chart. A 200 reply should still replace the field and rebuild the chart.